The export preset editor still uses the old messages class, with its get lookup, and the old export settings type. The rest of the export and presets UI is moving to the i18n messages class, with its translate lookup, and to the export options type. This editor should follow so that localisation and the preset API stay consistent across the export dialog. Behaviour for users must stay the same.

Right now ExportPresetEditor imports Messages from the messages package and calls Messages.get for the placeholder preset name and the "create preset" dialog title. Its public addPreset method also takes an ExportSettings. PresetsPage is switching to the i18n Messages and to ExportOptions for its preset field, and it probably hands that preset to this editor's addPreset. So the editor's parameter type has to match, or it will no longer line up with its caller. For the messages I swap the import and replace each get call with translate, keeping the keys exactly as they are: "exports.presets.placeholder_name" and "presets_list.create_preset". The confirm-then-create flow stays as it is, so the preset is added to the user presets only when the dialog's confirm callback runs.

I could keep an overload that accepts ExportSettings. But LookerStudioPage still references ExportSettings and the old Messages, so the old types seem to remain in the codebase for now. That makes a second addPreset signature look redundant, and I'd rather move callers over. Before I finish I still need to check any other callers of addPreset, and that ExportPreset's constructor accepts ExportOptions. A test should confirm the default preset name still resolves through the new lookup, and that cancelling the dialog adds no preset.